In ActivityFollowUs, the gallery request task and the list adapter use misleading parameter and variable names: a URL-sounding argument, a token-sounding parameter list, and a vague "objects2" array. Readers get confused about what each holds. The code should read clearly, with no change in behavior.

The gallery AsyncTask's doInBackground takes a varargs named f_url, but it never reads it. The request URL comes from Constants.gallery_url. The list it builds is called params_token, yet it holds only lang_id and season and no token. Both names look copied from a download or auth task and suggest things that are not true. In MyAdapter, the constructor's second array is called objects2, which says nothing about its meaning. It is an int array that sits beside the string items, so it is probably icon resource ids. I rename these to args, params and icons.

This is a pure rename, so the request still posts the same two pairs to the same URL. The adapter constructor still passes only ctx, txtViewResourceId and objects to super. Parameter names do not affect callers, so no other file needs to change. The only check needed is that every use inside the method now points to the new local name.